Writing image columns through the binary file writer does not work right now. It does not build against the Spark version we use, and the image struct is read with a field count that may not match the image column's schema. Images should write out correctly again.

When the output type is IMAGE, the writer reads the struct with `row.getStruct(index, Image.imageSchema.size)`. It then builds a row encoder from `Image.columnSchema` and deserializes the struct with it. The comment says the arity must equal the Image schema's field count. The value in that column has type `BinaryFileFormatTypes.IMAGE.dataType`, which is probably the column struct and not the outer image schema. If so, `imageSchema.size` gives the wrong arity, and it does not match the schema the encoder was built from. Using `columnSchema.size` in both places keeps the read and the decode consistent.

The `RowEncoder(schema)` factory is not available in the Spark version we build against. `ExpressionEncoder(schema)` gives an `ExpressionEncoder[Row]` that I can `resolveAndBind()` the same way. I'll need to update the import and check that `deserializeRow` still accepts that type. A test should write an image DataFrame through this format and read it back, then check the width, height and pixel type.